The update-password screen no longer builds against the project's current APIs, and neither do several sibling identity and onboarding fragments. They reach the host activity through an accessor that is no longer the one to use. They read and write the shared user name and the stored password as plain properties, which no longer matches how those view models expose them. They also reach the password-rules panel through a field of the included layout that no longer fits. The screen needs to compile again and behave exactly as before, so users can still change their password.

Today UpdatePasswordFragment gets the host activity through getLifecycleActivity() and lifecycleActivity. It uses the result to obtain the activity-scoped ParkViewModel, to get the Appboy instance, and to log BrazeCustomEvents.NewUserEmailAdded. After a successful profile save, it assigns the new password with updateAccountViewModel.password = ... and reads parkViewModel.userName for the Braze email, for the re-login and for saving credentials. When the new-password field gains focus, it shows binding.changePasswordRules.passwordRules. The failures probably come from the view models exposing userName and password through explicit getter and setter methods, from the activity accessor, and from how the included rules layout is bound. The same patterns break UpdateEmailFragment, BaseOnboardingFragment and ForgotPasswordFragment, so I fix them together.

I switch to the standard nullable activity property. It has the same nullability as the old accessor, so the ?.run and ?.let guards keep working. If no activity is attached, parkViewModel stays uninitialised, the Braze event is skipped, and Appboy.getInstance still gets the same possibly-null value it got before. For the view models I call getUserName(), setUserName() and setPassword() directly instead of property syntax. The !! on getUserName() stays, so a missing user name still fails at the same points. The rules panel is the root of the included layout, so I make it visible through changePasswordRules.root. That does not depend on a generated id field.

This work changes no behaviour. A test should confirm four things. Focusing the field makes the rules panel visible. A successful save stores the new password in updateAccountViewModel. It sets the Braze email from the shared user name and logs in again with that user name and the new password. The screen closes only after that login succeeds. The sibling fragments still need a build check.